The category list, the home ads and the frame grid read from Firebase through unclear single-letter calls like a() and b() rather than the public Firebase Database API. That is hard to read and maintain. The reads should use the named SDK calls and still load the same data.

Today the category presenter calls a() to get the root, a("superheroes") and a("categories") for children, b("id") for ordering, and a(listener) to attach a ValueEventListener. Each field is read with child(...).a(). These names don't say what they do, and they probably don't match the SDK the project builds against. Read as intended, they mean getReference, child, orderByChild("id"), and getValue. The listener call is the one real choice. The comment in onDataChange says every delivered snapshot appends to categories, and nothing clears the list first. A continuous listener would add duplicates on each update, so I am using addListenerForSingleValueEvent.

The filter stays the same: a null or blank url is skipped, the url is trimmed, and title and path may be null. HomePresenter (topads, hotads) and FramePresenter use the same calls and need the same rewrite. In HomePresenter the unboxed id cast still requires a numeric "id". A test should check that one snapshot fills the list once, that blank urls are dropped, and that urls come out trimmed.